Scrolling the home feed skips posts. When loading a page fails, or the server reports no more posts, the next pull-up asks for the page after it, so that page is never shown. The next pull-up should ask for the same page again.

HomeCallback adds each page of posts to fragment.items, and a code other than "1" counts as no more. Probably the offset is raised by fragment.limit before each request is sent, in loadPosts or the pull-up listener; I still need to check where. Nothing lowers it again when the page does not arrive. onFailure only stops the refresh spinner and shows a toast, and the no-more branch only shows R.string.nomore. Either way, the next pull-up asks for a later page and the missed one is lost. I will take fragment.limit back off fragment.offset in both paths, since the callback is the place that knows the page was not shown. The other choice is to raise the offset only once a page succeeds. That would mean moving the increment into the callback, and the increment's current location still needs a look.

In onFailure I lower the offset before the isAdded check, so it is corrected even when the fragment is detached. A pull-down resets offset to 0. A failed first page should then end back at 0 and not go negative, which again relies on the increment happening before the request. The pull-down listener also needs to call notifyDataSetChanged after clearing items. A test should check that a failed page, and separately an empty page, is requested again at the same offset on the next pull-up.